The loyalty rewards screen crashes when the rewards response has no upcoming rewards, or when the trigger value or total amount is missing. It should not crash. When that data is absent it should just skip the reward analytics event, and the screen should still load normally.

Right now the handler reads `upcoming_rewards?.get(0)?.triggerVal`. An empty list throws on `get(0)`. It then force-unwraps `triggerVal!!` and `totalAmount!!`, and reaches `upcoming_rewards!![0].title` again through `!!`. A null level is already tolerated, since it becomes the text "null" as the comment notes. But any gap in the upcoming-reward data or the total kills the activity. I fetch the first element once with `firstOrNull()` and keep it in `upcomingReward`, then read `triggerVal` and `title` from that one value. I considered defaulting the missing numbers to zero. That would send a made-up remaining amount to WebEngage, so I only compute `remainingAmount`, set `upcomingRewardTitle` and call `trackSugarFamRewards` when both `triggerVal` and `totalAmount` are non-null.

Skipping the block leaves `activity.remainingAmount` and `activity.upcomingRewardTitle` at whatever they held before. Anything else that reads them probably needs a look. Tests should cover an empty `upcoming_rewards` list, a null `triggerVal`, and a null `total_amt`. In each case there should be no crash and no tracking call. A normal response should still track once with the correct difference.